The trip list fragment exposes its two address-lookup callbacks as `changeObserver` and `syncObserver`. These names say nothing about what they do: one receives departure addresses and the other arrival addresses. Readers have to trace the listener classes to learn this. The callbacks should carry names that state which lookup they serve, with no change in behaviour.

In the trip list load task, each trip with a positive driving distance can start up to two `AddressLookupThread`s. A departure lookup starts when the departure address is empty and a departure location exists, and it reports to `fragment.changeObserver`. An arrival lookup starts when the arrival address is empty and `isArrivalLocationValid()` holds, and it reports to `fragment.syncObserver`. In `TripListFragment`, those fields hold a `DepartureAddressListener` and an `ArrivalAddressListener`. The names suggest change tracking and syncing, which has nothing to do with address lookups. Only the comment in the load task and the listener classes in the field initializers explain the pairing.

I'll rename the fields to `departureAddressCallback` and `arrivalAddressCallback` and update both call sites and the explanatory comment. I'm not renaming the listener classes, because their names are already accurate. The conditions and which thread gets which callback stay exactly as they are. The old field names are package-visible, so any other reference to them probably needs a search. There is no behaviour to test beyond confirming that it still compiles and that departure and arrival addresses still fill in.